The add-advertisement screen compresses images picked from the gallery or taken with the camera through calls with meaningless names such as c_2.c, .c(80), .b, builder.g/f/h/e and .w. Nobody can tell from this code what quality, size limits or format are used, and it no longer matches how other screens, such as the insurance request flow, compress images. Both paths should use the same readable compression API as the rest of the app. The compression settings and results must stay exactly as they are today.

In AddAdvPresenter, both activity-result handlers launch a coroutine on the activity's lifecycleScope. Each one loads an image and compresses it. The gallery path uses result.data!!.data!! with quality 80, builder.g(800f), builder.f(800f), h(3) and e(true). The camera path uses cameraTempFile!! with quality 60, g(800f), f(600f), h(3) and e(true). Both finish with .w(Dispatchers.Main) and store the result in compressedGalleryFile or compressedCameraFile. The code works, but its meaning is unclear. InsuranceRequestViewModel is moving to ImageCompressor.load(...).quality(...) followed by ImageCompression.build(file) { ... }.compress(dispatcher). This presenter should read the same way.

I use the same mapping as that view model: g becomes setMaxWidth, f becomes setMaxHeight, h becomes setFormat and e becomes setKeepAspect. The old code chained .b { } onto the loaded object. I use the explicit ImageCompression.build(loaded) { builder -> ... } form instead, which matches the other caller and keeps a single entry point for configuration. I keep the named builder lambda parameter so the statement stays a single expression assigned to the existing fields. The qf.b and qf.c_2 imports go away and are replaced by the compression package imports. Other callers of the qf classes probably need the same update, and I still need to check them.

I am deliberately not changing the coroutine launch, the !! assertions or the code after each launch block. Every number has to carry over exactly, and the gallery and camera paths differ. The gallery path uses quality 80 and 800 by 800. The camera path uses quality 60 and 800 by 600, unlike the insurance flow, which uses 800 by 800 for the camera. A test, or at least a careful review, should confirm these values for each path, along with format 3, keep-aspect true and dispatch on Dispatchers.Main.